The prompt screen still starts its slide animations through an older Tween entry point. The other screens and widgets now all use a single name for starting a tween. PromptScreen should follow the same convention so that it keeps compiling and animating alongside them.

PromptScreen builds a fresh Tween(1, 2) in two places. One is the setup path that ends by setting ready to true: it slides in from originY to 0 with padding as the step count. The other is startTransition, which slides out toward parent.getHeight2() and registers the screen as the listener. Both calls go through configure. Elsewhere the start-a-tween call has been unified as start. ItemListScreen moves from setPath to start, and its listener call is setListener. The new ListItem2 and Component both call start, with the same argument order of from x/y, to x/y, steps, then two floats. That leaves configure as an outlier that probably no longer exists on Tween.

I only rename the two calls to start and keep every argument unchanged. Adding a configure alias on Tween would keep two names for one thing, which is the split the other files are removing. setListener is already the name used here, so startTransition needs nothing else. A test should check that the prompt still slides in to y 0 and slides out to the parent's height, and that the listener fires once the slide finishes.